After a profile save fails, the edit screen stays open but a back press may not warn the user. The typed summary is still unsaved, so leaving should first ask for confirmation. Otherwise the user can lose their edits without noticing.

This test drives a save that the server rejects. It waits for the "Could not save your changes" toast, then checks that EditProfileFragment is still shown and that progress_bar_layout is GONE. It never checks what happens if the user backs out at that point. The failure path probably clears or fails to restore the dirty state, so the unsaved-changes prompt may not appear. I want to pin down that the text is still treated as unsaved after a failed save.

I add the check in this existing failure test rather than writing a new one. It already has the exact state I need, and the later serverAnswers(0) and server-profile assertion still run afterward. I call overview.onBackPressed() and idle the main looper so any dialog is shown. Then I assert that the fragment is still EditProfileFragment and that ShadowDialog.getLatestDialog() is showing. If the production code drops the dirty flag on failure, that code needs fixing too, and I still need to look at it.